The product-compare item holders pass bare integers (0 through 8) as their RecyclerView item view types. They should use named type values that live with the compare data model, so that holder types and data `itemType` values cannot drift apart. The numbers are currently hard to read and easy to mistype.

Today `ProductCompareProductInfoHolder` passes the literal 3 to its `BindingItemProvider` constructor. Its sibling holders do the same with 0, 1, 2 and 4 through 8. The data classes must report matching `itemType` values, but nothing ties the two sides together. `ProductCompareParamsContainerHolder` even filters its params with `itemType == 6`. A typo or a renumbering on either side would quietly send rows to the wrong provider. I'll point each holder at a constant on `BaseCompareData`: `TYPE_PRODUCT_INFO` here, and `TYPE_DIVIDER`, `TYPE_PRODUCT_PARAM` and the rest elsewhere. The data classes already share that base, so it is the natural owner, and a separate constants object would only be more indirection.

The constants need to keep the current numeric values, so that registration order and lookups behave exactly as before. The data subclasses should probably return the same constants, which I still need to check. While I'm in these files I'll also replace the `-2` literals in the cell container holder with `WRAP_CONTENT`. A test should assert that each holder's item type equals the `itemType` of its data class.